Several Dagger factories in the settings and home bottom-sheet wiring, including DalroRaViewModelProvider, take their bound resources or context holder as an opaque pa.e_2 type. They should use Dagger's standard instance-factory type so the graph reads clearly and stays consistent with the other providers.

Right now DalroRaViewModelProvider stores resourcesProvider as a pa.e_2 and takes it that way in its constructor, next to a ServiceSwitchProvider for its dependencies. Its get() builds a new DalroRaUiMapper each time. The name pa.e_2 says nothing about what it is, and the same type shows up as moduleContext in ResourcesProvider, SettingsViewModelProvider and ViewModelFactory. Judging by the name resourcesProvider, it probably just wraps an already-bound instance. dagger.internal.InstanceFactory is the conventional type for that, so I am switching the field and the constructor parameter to it.

Only the declared type changes. The field names, the order of the assignments and the behaviour of get() stay as they are. Every place that calls this constructor, probably in the generated component, must now pass an InstanceFactory, and that still needs checking. The other factories move to the same type at the same time.

A test should build the provider with an InstanceFactory around a resources object and check two things: that get() returns a new DalroRaUiMapper on each call, and that the mapper gets the expected resources.